The PDF exporter's named-destination and open-action code uses a type called `Clock2`. The name says nothing about PDF destinations, so the code is hard to read and maintain. This type should get a name that says what it represents, with no change in behaviour.

In `PdfExporter`, `addNamedDestination` takes a `Clock2` entry and returns early if it is null. The open action is read from `documentInfo.openAction` in two places. In the first, it is put into `resolvedLinks` with no value before that map is shared with each page. In the second, it is registered through `addNamedDestination(namedDestination, 0)`. The type clearly models a PDF destination, but its name hides that. I am renaming the type to `PdfDestination` and changing every use to match. I am not adding an adapter or wrapper, because that would keep the confusing name around.

The other files also change. The class itself gets renamed, and the `openAction` field in the document-info class has to be declared as `PdfDestination`, or these assignments won't compile. Any other callers of `addNamedDestination` probably need the same update, so I still need to search the project for them. The logic stays the same, including the null check and index 0 for the open action. A compile check, plus the existing export tests that cover an open action, should be enough to confirm nothing else moved.